The Add Texture dialog accepts an empty or whitespace-only name. It builds a nameless texture and closes. It should refuse a blank name, tell the user a name is needed, and stay open so the user can fix it without losing the other settings.

Today customButton1MouseClicked in AddTexture reads the two spinners and builds a new Texture of that width and height before closing. The javadoc says this happens so the blocked caller can read the status. Nothing checks jTextField1, so a blank name goes straight through. The fix is to guard at the top of the handler: if the trimmed text is empty, show a warning through the project's OptionPane and return before any texture is built. That way no status is set and the dialog stays up. Checking in the caller after the dialog closes would lose the user's input, so the check belongs here. The CreateClass dialog gets the same kind of guard, and I am using the same wording style ("No name" title, warning icon) so the two match.

The trim matters. A name of only spaces must count as empty. A test should check that a blank or whitespace-only name leaves the dialog visible with no texture created, and that a real name still builds the texture with the spinner sizes.